Two things on the main screen need fixing and pinning down. First, when the device Wi-Fi broadcast for a 192.168.168.x address comes again while already connected, the app should replace the two device links with fresh ones, not keep or leak the old ones, and the old links must end up closed. Second, the take-photo test assumes the first press saves a picture, but a press before the first frame arrives saves nothing, as a real user would see. The tests should describe this behaviour honestly.

Today the main-screen test sends one 192.168.168.5 broadcast, waits for both device links, checks isConnectET20, then switches to 192.168.1.5 and expects the links to drop. Nothing covers a second identical broadcast, which Android can deliver whenever connectivity is re-announced. If the handling only opens links on the first event, or opens new ones over old ones, we either keep stale clients or leak sockets. I want a repeat to tear down SysNettyTcpClient and CustomNettyTcpClient and build new ones, and the app code that reacts to the broadcast probably needs a look to make that true.

In the test I hold references to both old clients before the second broadcast. Afterwards I wait until linked again, use assertNotSame on SysNettyTcpClient so a reused client is caught, and poll until getConnectStatus is false on both old clients. A poll works better than a direct assert because closing happens off the main thread. The existing switch to 192.168.1.5 and the unlinked check stay as the last step.

For the photo test, one performClick with a 3000 ms wait is flaky: the camera may not have delivered a frame yet, and a click then yields no file. Raising the timeout alone would not help because the single click is already spent. So I click inside the runUntil condition, repeating until month("image") has an entry, with the wait raised to 10000 ms. Extra clicks before the first frame do nothing. The later checks still read listFiles()[0] and expect a .jpg.